The public account test class has a test that switches away from the profile tab while its blocked accounts are still loading. To hold that load open, the test reaches into the application's shared HTTP client, throttles it, and parks a request on a local socket that never answers. This makes the suite fragile and couples it to networking internals. The suite should stop depending on this, with no leftover unused imports.

The test leavingTheProfileTabWhileItsBlockedAccountsLoadIsNoFailure casts the activity's application to M131Application to get its okHttpClient. It sets client.dispatcher.maxRequests to 1 and enqueues a call to a loopback ServerSocket that never replies, so the next request, the blocked-accounts load, waits in the queue. It then clicks "Profil" and "Rezervace" and afterwards restores maxRequests to 64 and cancels the held call. Finally it checks that the screen does not contain "The coroutine scope left the composition". The restore and cancel are not in a finally block. If either click throws, the shared client probably stays limited to one request with a call still queued, which can leak into later tests that use the same client. The test also leans on dispatcher queuing details and on the wording of an exception message, so it guards the behaviour only loosely.

I am deleting the whole test rather than patching it, because it depends on those internals. Wrapping the restore in try/finally would stop the leak but not the coupling. The leave-the-tab-mid-load behaviour may need a better hook later, such as a fake repository, but that needs looking into separately. Once the test is gone, the screen import is unused, so I drop it too. The other imports, such as waitForAppCalls and the assertFalse this test used, still need checking against the remaining tests before I touch them.